The journey test for a locked later episode of a premium plan stops once the subscription screen appears. It never picks a plan or confirms it. It should also cover that step and show that, with no Play Store to complete a purchase, the user's access level is not raised to PLUS.

Today the test signs in with Google, opens the plans tab and reveals "Evening Psalm". It checks that the blocked dialog's description appears, taps CHOSE_YOUR_PLAN, and stops after asserting that chose_your_plan shows. The part where a user actually commits to a plan goes untested. A regression that granted access without a completed purchase would pass unnoticed. I want the test to go one step further: tap "Monthly", then tap CHOSE_YOUR_PLAN again. I assume that tag is also the plan screen's confirm button and that the dialog is gone by then, but I should confirm the tap is not ambiguous.

For the check, I read the stored progress through progress("userProgress") and assert that userAccessLevel is not "PLUS". I don't assert a specific lower value, because the field may be missing altogether, which is why the read is null-safe. The assertion runs right after the tap. Since no purchase means no write, checking immediately is probably enough. I also need to make sure assertTrue is imported, and rename the test so its name states this outcome.